Listeler and Listelerim each turn the backend's list JSON into ListeColumn objects with their own copy of the same field-by-field parsing. The two copies can drift apart. The wanted outcome is one shared way to read a list record, so both screens parse lists identically.

Right now the loop in Listeler reads each array element as a JSONObject. It pulls ID, Liste_adi, kitapSayisi (as an int), coverURL1 to coverURL3, UUID and isim, then calls the ListeColumn constructor with the count turned into a string. Listelerim has the same block word for word. The constructor's argument order is easy to get wrong: name before the three covers, uuid last. Keeping two hand-written copies invites a mismatch. The backend's field names also live in two places.

I'll add a static factory on ListeColumn next to the constructor. It keeps the same getString/getInt calls, so a missing key still throws JSONException into the existing catch. Both loops then become a single add call, and the now-unused JSONObject imports go. A test should check that a sample record maps each field to the right constructor slot, with kitapSayisi arriving as its decimal string.